The video trim screen shows only the duration and the chosen range as text. Under the trim handles there is no visual sense of what the video contains. The user has to guess where the interesting part is. A strip of thumbnails along the handle track is wanted, taken at even steps across the whole clip, so choosing a range is visual.

A separate problem: trimming a long video with large samples can write a corrupt or short copy when the range is saved. The saved copy should contain every sample in the chosen range.

The activity opens a MediaMetadataRetriever on videoPath only to read METADATA_KEY_DURATION, then releases it. The layout already has a horizontal container, mFrameListView, under the handles, but nothing fills it. While the retriever is still open, I can ask it for a fixed number of frames with getFrameAtTime at durationMs * 1000 * i / count microseconds. That gives frames starting at 0 and spaced evenly, with the last one a step before the end. Each frame goes into a CENTER_CROP ImageView with weight 1 and zero width, so the frames share the strip equally whatever its width. A companion constant of 5 keeps the count in one place. I'm loading frames synchronously on creation. That is simpler than a background loader and is fine for five frames. If getFrameAtTime returns null, the ImageView stays empty rather than crashing.

The trimmed-copy bug is in the copy loop. Each iteration calls extractor.readSampleData(buffer, 0) into the same ByteBuffer, but nothing resets the buffer between samples. After writeSampleData, the buffer's position and limit are left wherever the last sample put them. Later reads can then see too little room, which matters once samples get large. Calling buffer.clear() before each read restores full capacity.

The test should do three things. First, register five distinct-width bitmaps with ShadowMediaMetadataRetriever at 4-second steps over the 20-second clip. Second, assert that the strip has five children, in order, each showing the matching bitmap. Third, make the test video larger than the sample buffer, more than 1 MiB, so the done path exercises the clear and still writes the full trimmed copy.